The app-level accessor for the secondary API returns BaseRestService. The shared manager's secondary factory is becoming a higher-level API holder, so callers lose access to the typed Soltenor API and the accessor no longer matches what the manager provides. Make the accessor return the holder type directly.

Right now getSecondaryApiFactory on the Application class delegates to SharedManagerProvider.getSharedManager().getSecondaryApiFactory() and declares BaseRestService as its return type. The shared manager's secondary factory is moving to SoltenorApiHolder in the other files of this work. With the old declaration, this accessor either stops compiling or, if the holder happens to extend BaseRestService, hides the richer type. Callers then have to cast. Declaring SoltenorApiHolder here and importing it keeps the delegation a plain pass-through, and I leave the primary factory accessor alone.

I'd rather change the signature than add a second accessor next to the old one. Two accessors returning the same object under different types would invite drift. The catch is that every caller of getSecondaryApiFactory that depends on BaseRestService still needs a look. A compile pass across the project will find them. A test should check that the accessor returns the same instance the shared manager exposes.